Two cases in the ComposableScreen lambda dispatcher, the session menu and the session timestamp, cast their second argument to the wrong modifier type. The values passed in are Compose modifiers, so these branches should treat them as such and stop failing or mismatching at runtime.

In `ComposableScreen`, cases 25 and 26 take `secondArg` and cast it to `UiModifier` before handing it on. Case 25 passes it to `SessionsScreenKt.SessionMenu`, and case 26 passes it to `SessionsScreenKt.SessionTimestamp`. The callers of these composables probably pass an `androidx.compose.ui.Modifier`, and the `SessionsScreenKt` functions probably expect one too. If so, the `UiModifier` cast either throws a ClassCastException or fails to type-check against the callee. I should confirm both signatures in `SessionsScreenKt` before changing anything.

My fix is to cast to the fully qualified `androidx.compose.ui.Modifier` in just these two branches. I use the full name because `UiModifier` stays in use elsewhere in the file, and importing `Modifier` could clash or read ambiguously. I leave the other cases and their `IntHolder.of` values alone. A test should call the lambda with case 25 and case 26, passing a real Compose `Modifier`, and check that no cast exception is thrown and that the menu and timestamp compose.